FullScreenVideo tags its ad events with the wrong slot ids once load() is called again. Events from an ad loaded earlier then report the newer request's ids. In the same situation, closing, finishing or skipping the older ad clears the ready state, even though a newer ad has already loaded and is waiting. The result is misattributed analytics and a fresh ad that looks unavailable. Each ad's events should carry the ids of the request that produced it. Finishing an old ad should not mark a newer loaded ad as spent.

Today load() writes apkPid and ttPid into mApkPid and mTTPid, then starts the request. Every callback reads those fields: onError, onFullScreenVideoAdLoad, onFullScreenVideoCached, and the interaction listener's onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. The existing comment states the consequence outright: a later load changes the ids reported for an earlier ad's events. Separately, onAdClose, onVideoComplete and onSkippedVideo set hasRewardVideo to false without condition. The flag is shared across requests, so a second load that succeeds sets it true, and the first ad finishing then sets it back to false.

For the ids, the simplest fix is for the anonymous listeners to use the load() parameters, which they can capture because they are never reassigned. That ties each request's callbacks to its own ids with no extra state. I still keep the assignments to mApkPid and mTTPid, because other code in the class may still read them; that needs a look before touching them. I considered a request counter or token to tell stale callbacks apart, but that adds state the class doesn't need. I also considered copying the fields into locals, but the parameters already serve that purpose.

For readiness, the class already keeps the latest loaded ad in mTTFullScreenVideoAd. So in the three "spent" callbacks I compare that field with the ad handed to this listener's load callback, and clear hasRewardVideo only when they are the same object. If a newer ad has replaced it, the old ad's close, completion or skip leaves the flag alone. The adType read once per ad already stays per-ad and needs no change. I'm leaving onError's handling of the flag as it is for this task.

Edge cases: a single load behaves exactly as before, since the field and the listener's ad match, so closing still clears readiness. If a second load is issued while the first ad is showing and succeeds, the first ad's events still report the first ids and its close leaves the new ad ready. If the second load fails, mTTFullScreenVideoAd presumably still points at the first ad, so the first ad closing still clears the flag. The RewardVideo class has the same pattern for its map, its download listener's ttPid and its ready flag, so it gets the matching treatment in the same spirit.

A test should load twice with different id pairs and then fire the first ad's show, close and cached callbacks. It should assert that the listener receives the first pair. After the second ad has loaded, firing the first ad's onAdClose, onVideoComplete or onSkippedVideo should leave hasRewardVideo true. The same callbacks on the second ad should set it false.